Some parameter names in BaseListView are hard to read. showError takes a truncated name, errorStrin, and its Javadoc repeats the typo. requestData copies its URL argument into a redundant local before using it. Readers and generated docs should see clear, correctly spelled names. Behaviour must stay exactly the same.

In BaseListView, requestData(requestUrl) first assigns the argument to a final local httpUrl. It then builds a StringBuffer from that local, hands the URL to a CustomerHttpClient and sends a GET. The alias adds nothing, because the parameter is already final. I'll build the StringBuffer straight from requestUrl instead. showError(errorStrin) hides the list and the loading bar, shows the loading text and layout, and sets the text to the argument. The name looks like a cut-off "errorString", and the @param tag copies it with the description "the error strin". I'm renaming it to message and fixing the Javadoc to match.

Both changes are local renames. Java call sites bind by position, so callers need no edits. This is the same kind of tidy-up as setModeListener and setTitle in BaseTopBar. There is no new logic to test. Any existing checks that showError shows the given text and that requestData hits the given URL should still pass unchanged.